On the recharge record screen, a failed request does nothing visible, so the user never learns why the list did not load. A pull-to-refresh also resets the page counter before the request is even answered. After a failed refresh, loading more can then fetch the wrong page. Failures should be reported, and paging should stay consistent with what the list actually shows.

Both `ResponseCallback` implementations in `ReChargeRecordActivity` have empty `onFailure` bodies. The `msg` the task hands back is dropped, and the user sees nothing. Calling `showToast(msg)` there is the smallest useful fix, and the same empty-handler pattern in `PayRecordActivity` gets the same treatment.

The paging issue is in `onRefresh`: it sets `pageNumber = 1` and then calls `loadRecords` with that field. If the refresh fails, the list still holds the old pages, but the counter now says page 1, so the next load-more probably requests page 2 again and duplicates rows. I'd rather pass the literal 1 and leave `pageNumber` untouched until a reply arrives. The catch is that the success path must then set the counter from the page that was actually loaded. I still need to check that `loadRecords` or its success handling does this for a pull refresh, or add it. The sibling record activities share the same `onRefresh` code and should change together. A test should cover two cases. First, a failed refresh followed by load-more requests the page after the last shown one. Second, a failed call shows the error message.